The Javadoc comments in our Robolectric test classes still carry job references from a planning document, such as "P01 jobs J11–J17" on the class or "J13:" at the start of a test comment. That numbering is not used anywhere else in the code, and readers cannot look it up. It has also drifted: some jobs cover several tests, and the version page belongs to a different job than the rest of its class. Please remove these references so each comment says only what the test checks. The behaviour described and the tests themselves stay as they are.

In AccountJobsTest, the class comment opens with "P01 jobs J11–J17 and the version page of J09", and each test comment begins with a job tag. Examples are "J11:" on signInThenRestForTheDay, "J15:" on both logoutClearsTheLogin and greenCardDeviceLogsOutFromSettings, and "J16:" on settingsFeedbackAndReportPage and dataAdministratorOpensDataAnalysis. The text after each tag already describes the scenario in plain words: signing in on duty and then resting, changing the password, deactivating with an SMS code, and so on. LoginJobsTest follows the same pattern with "P01 jobs J02–J10" and tags J02 through J06 and beyond.

These tags point at a plan that lives outside the code. Someone reading the tests has nothing to resolve them against. They also have to be kept in step by hand. The awkward phrase "the version page of J09" in a class whose other jobs run J11–J17 shows how they already read as bookkeeping rather than description. The descriptive text does the useful work, so dropping the tags loses nothing.

I could rename the tags or add a legend mapping them to scenarios. That would keep an external numbering alive inside the tests, which is the thing that is unclear today. I could also merge the tests that share a tag under one comment, but that changes structure for no gain. The smallest honest edit is to strip the "Jnn:" prefix from each test comment and capitalise the first word of what remains, so "changing the password logs out" becomes "Changing the password logs out…". On the class comment, I drop the "P01 jobs …" lead-in and rephrase it around the scenarios it covers. For AccountJobsTest that becomes "The "我的" tab of the home screen and the screens it opens, and the version page." For LoginJobsTest it keeps the list: logging in, registering, recovering a password, the server setting, the policy pages, roles.

A few details need care. Some comments contain domain terms or seed data that must survive unchanged: "IsDTAdmin \"1\", seed user gc01", "数据分析", "申请", and "Mifare Classic card whose block 1 holds the account and block 9 the password". Only the prefix goes; the rest of each sentence stays word for word apart from the capital letter. The en dash ranges in the class comments disappear along with the job references. Comments that mention quoted UI strings such as "我的" keep their quotes.

The same cleanup applies to LoginJobsTest and probably to other test classes that use the J-numbering. I will search the test sources for "P01" and for a "J" followed by two digits and a colon, so nothing is left half converted. I will check whether any README or other document cites these job numbers against the test names; if so, it probably needs the same update, or a note that the mapping has moved. No production code refers to these comments.

Nothing executable changes. Method names, annotations, the setUp call to AppTestSupport.pointAppAtServer, and every assertion stay as they are. The check is simply that the suite still compiles and runs green under RobolectricTestRunner, and that a grep for the job tags across the test tree comes back empty.